The shared item-ID table this fishing task uses for stamina potions has a name that says nothing about its contents, and so does the shared constant used as the stamina purchase price. Readers cannot tell what the run-energy check, the supply check or the bank restock entry depend on. The names should say what they are, consistently across every task, with no change in behaviour.

In this task, `LookupTables.widthTable` is used in three places. It gates drinking a potion when `Movement.getRunEnergy()` falls below `constTable[19]`, it picks the item to interact with, and it feeds the final `Inventory.contains` term of the supply check. Separately, `DialogConstants.offsetA` is the price in the `IntTriple` restock entry for `constTable[16]`. Nothing in those names says they mean stamina potion IDs and a stamina potion price. The other tasks make this worse. Some use `widthTable` and others use `shiftTable` for the same run-energy drinking, so the meaning is scattered across unrelated names.

I'd rather rename the shared members once than add local aliases or comments in each task. The same table and constant are read from many task classes, and one descriptive name fixes all of them. This is a pure rename: every condition, threshold, sleep and interaction string index stays exactly as it is. The one risk is folding `shiftTable` users onto the same name. I still need to check that the two tables really hold the same IDs before the other files point at one table. `depthTable` and `tokenTable` deserve clearer names in the same pass. A test should confirm that the renamed table's ID set and the price value are unchanged, and that the run-energy and supply checks still behave as before.